FightTest and ItemTest each carry their own private helper that scans a range of shared actor slots for an active actor of a given kind. The two copies have already drifted: one answers yes/no, the other returns the actor. The scan should live once in the shared emulator test support so that both test classes search the slots the same way, with no behaviour change.

Both test classes have a static `shared(kind, from, to)`. It walks slots `from` through `to` inclusive via `Emulator.entity(i)` and accepts a non-null actor whose `kind` matches and whose `flags` has the bit with value 2 set. FightTest's copy returns a boolean, while ItemTest's returns the actor or null. That makes the check duplicated, and any future fix to it would have to be made twice. I'll move the object-returning form into `Emulator` next to `entity` and `put`, since it is the more general of the two. Inside `Emulator` it reads fields through `num` rather than the test classes' `n`, because the test-side helper is not available there.

Nothing else about the scan changes. It keeps the same inclusive bounds and the same flag test, and it still returns the first match in slot order. FightTest's drop checks become `Emulator.shared(5, 3, 5) != null`, in both the per-frame accumulation and the final wait. Every ItemTest call site switches to `Emulator.shared`, including the freeze check that reads `ownerSlot` and the trap lookup. The existing tests serve as the guard: they should pass exactly as before.